Two problems on the prepaid commerces screen. If the user leaves the screen while a share of the rates list is still waiting to run, the capture fires on a stopped screen, and coming back does not bring the share back. The share should wait and run shortly after the screen is visible again. Also, the step that moves known commerces to fixed positions can crash when the list is short. After one commerce is moved to the end, the item behind it is never checked. Every commerce should be placed correctly, whatever the list length.

The share works through `mHandler`: message 1 is sent with a delay so the rates list can be drawn first, and the handler then shares the screen and restores the commerce view. `onStop` dismisses the progress dialog and cancels tagged requests, but it leaves a queued message 1 in place. That message can run after the screen is stopped, and nothing replays it on return. In `onStop` I will check `hasMessages(1)`, keep the result in a private boolean, and remove the message. In `onStart`, if the flag is set, I clear it and send message 1 again after 120 ms, so the views have time to lay out. I OR the flag with its current value so that a second stop before a start does not lose it. The other `PrepaidCommercesActivity` uses the same handler pattern, so it gets the same onStart/onStop handling.

In `orderListCommerces`, the loop reads `listToOrder.size()` on every pass. When a commerce is removed and appended at `size()`, the item that followed it slides into `elementX` and the loop steps past it. The moved item also sits at the tail, where the loop will reach it again. I will take the size once into `end`. In that branch I step `elementX` back so the shifted item is examined, and lower `end` so the appended tail is not revisited. The index-1 and index-2 branches remove one item and insert one item, so the size stays the same and `end` needs no adjustment for them.

The branch that inserts at index 2 throws when fewer than two items remain after the removal. Clamping the index with `Math.min(2, listToOrder.size())` puts the item at the end in that case, which is the closest valid position. The comment on the index-1 insert currently mentions both indexes, so I will narrow it to describe only that branch.

Tests should cover several cases. With two commerces both aliased for the tail, both must end up last and each must be checked once. A short list containing the index-2 alias must not throw. On the share side, stopping with message 1 pending and then starting again should produce exactly one share, and a stop with nothing pending should not schedule a share.